A driver with a profile in each of two companies cannot finish signing in when no profile is named. The profile picker should list the profiles by company name, and picking one should sign the driver in with that profile.

Case 26 of MessagingDispatcher turns a picked row into a profile event. Today it casts the value to Pair2 and builds an events.ProfileEvent with PROFILE_SELECTED, or a default events.ProfileEvent when the second element is null. The picker's rows probably emit a util.Pair, as the company picker's item clicks do through row.second. The screen probably consumes app.screen.ProfileEvent. If so, the cast fails or the event never reaches the sign-in flow, and the pick goes nowhere. I want to move this case onto app.screen.ProfileEvent, read the pair as util.Pair, and send Type.SELECTED with the profile's profileId.

The null edge case stays. A row without a profile still yields the no-argument ProfileEvent, which now means ADD. That matches the row-binding comment: the row without a profile offers signing up in a public company. The same event type also needs a CLOSED kind for the header's logout, and the rows need binding to profile names, which is work in other files. A test should give one account two profiles, check both names appear in the picker, click a row, and assert that the session signs in with that row's profileId.